The shop's product details page does not cover two things the older product screen handled. The first is that a photo in the image pager cannot be opened full screen, so the user has no way to look at a product closely. The second is that a size with an energy label shows neither its rating with a way to open the label chart nor its product data sheet link. Both are legally or commercially expected on lamp and furniture pages. Tapping a photo should open it full screen and tapping again should close it. Tapping the energy rating should open the chart served for that size, and the data sheet link should show beside it.

Right now ProductDetailsFragment extends ShopDeeplinkFragment and implements PdpSliderListener. It shows sizes, prices, fabric samples and the looks slider, but it has no wiring for the size's photos beyond the pager and none for energy labels. The shared photo pager from de.draveria.shared.pdp expects its host to implement PagerAdapterActivityInterface, which is probably how a PhotoImageView reports a tap or pinch upward. So the cleanest route is to have the fragment implement that interface itself, own a SliderPagerAdapter for imagePager, and show or hide a photoView over contentLayout. I won't write a separate full-screen activity. Exposing contentOverlayView as the content under the full-screen photo fits what the interface seems to want, although I still need to check exactly which members it requires.

For the energy label, the page should show the rating from energy.EnergyRating. Its info icon opens EnergyEfficiencyOverlayFragment as a child dialog, the same way DeliveryDelayOverlayFragment and the fabric samples sheet open. The image URL goes in the argument "energy_efficiency_image_url". The data sheet link, underlinedLinkView, routes through the router just as the product list does. The overlay's binding names need aligning at the same time: loadingIndicator, image and title instead of loadingView, energyChart and imageLoadFailedText. Its loadImage callbacks become onResourceReady and onLoadFailed. The failed-load path must still hide the spinner.

There are a few edge cases. A single tap on a PhotoImageView is only confirmed once the double-tap timeout has passed, so anything driving it has to let the main looper run past that delay. Sizes without a label should hide both the rating and the link, and that branch needs checking. Pinching back to the photo's original size should also close the full-screen view, as the fragment's doc will now say.

The tests go in ShopProductPageTest. For "sofa-alba", the test waits until imagePager has a PhotoImageView. It then dispatches ACTION_DOWN and ACTION_UP, idles the looper for a second, and asserts that photoView is shown. A performClick should then hide it. For "pendant-lamp-nube", the test asserts that underlinedLinkView reads "Product data sheet". It then clicks infoIcon, waits for the overlay's view, and checks that its argument equals the served URL under media/energy/ab-2001.jpg. The fixture server probably needs that product's data and image added.